The share bottom sheet does not fit the rest of the app. It logs the "call_link_mcopy" and "call_link_mshare" events through an older tracker in a different package. It wires the info-share row to a different click listener than the link next to it. It fills the link text through a binding path, while every other view in that block is found another way. The sheet should build and behave consistently. The copy and share actions should still log their events, and tapping the share row or the link should be handled the same way.

When the fragment is opened with "is_for_testing" and config is initialised, it shows the divider and the shareDialog block, then sets up the info views. The link text is set through binding.shareDialog.infoLink. The same TextView's background and click listener, and the infoShareLL row, are reached through findCachedViewById. The row gets an IndexedClickListener while the link gets DispatchingClickListener, both with kind 0. Analytics in onClick goes through utils.EventTracker, outside the app.utils package where AnalyticsLogger, ShareUtils and the other helpers live.

I'll move both logEvent calls to the app.utils analytics facade and keep the event names unchanged. I'll set infoLink's text through the same findCachedViewById lookup that sets its background and click listener, so the whole block resolves its views one way. I'll give infoShareLL a DispatchingClickListener with kind 0 so it matches infoLink. I considered keeping the binding path for the text, but binding.shareDialog.infoLink is the only info view in that block using it, and I'd rather not mix two lookups on one view. I still need to check what kind 0 does inside DispatchingClickListener. Probably it forwards to this fragment's onClick, but I want that confirmed before relying on it.

The onClick branches compare against ids like binding.shareOptionThird.shareLayout.id. Those only resolve because ImageTitleBinding exposes optionText, optionImage and shareLayout as aliases for tvTitle, ivImage and cxRoot, so that binding changes alongside this. A test should open the sheet in testing mode and check that infoLink shows config.linkUrl. It should check that tapping infoShareLL and infoLink both reach the fragment's handler. It should check that copying shows the link-copied toast, logs "call_link_mcopy" and dismisses, and that sharing logs "call_link_mshare".